The matrix class doesn't build with the rest of the code. It still imports JsonObject2 from the old data package, which now lives in the json package. Newer callers, such as the solver reading row 0's coefficients, also use matrix method names it doesn't offer: copy, getElement, setElement, fillEmptyCells, forEachElement and insertTerms. Both need fixing so the project compiles.

CellMatrix already has the behaviour these callers need, under other names: deepCopy, fillEmpty, forEachCell, getCell, setCell and getRow. Renaming those would break the callers that already use them. So I'll add thin delegating methods under the new names and leave the originals alone. Other classes such as TermList and ExpressionBuilder get aliases the same way. The new insertTerms(rowIndex) simply returns getRow(rowIndex). Whether that array is a copy or shares the matrix's cells still needs a look, because a caller writing into it may change the matrix. Bounds checking stays wherever getCell and setCell do it, so out-of-range indices behave exactly as before.

The JsonObject2 import has to move to qualatra.json to match the relocated class. forEachElement takes a Consumer, and I expect Consumer is already imported for forEachCell, but I'll confirm it. Tests should check three things. First, copy returns a matrix that equals the original but doesn't share cells with it. Second, a value written with setElement reads back through getElement. Third, insertTerms(0) matches getRow(0), and fillEmptyCells and forEachElement behave like their originals.